In the add-to-team wage-by-role list, the wage rate field has two bugs. In locales that use a comma as the decimal separator, typing a wage can crash the app or lose the value. A lone decimal point can also crash it. Separately, recycled rows sometimes show another role's wage when their own role has none. Wage entry should tolerate partial or locale-formatted input and always show the correct rate for each row.

When a row is bound, the adapter sets the EditText only if the payload has a wage rate. Otherwise it leaves whatever text the recycled view held from an earlier role, so a stale wage appears. Clearing the text in the else branch fixes that. The watcher is added only after the text is set, so the clear should not feed back into the payload. Inside the watcher, the currency symbol is stripped and the rest goes to Double.parseDouble. That throws NumberFormatException on text like "." and fails on comma decimals. The display side already formats with Locale.getDefault() via String.format, so this is probably where the comma comes from. CurrencyTextWatcher may insert grouping separators too, which I still need to check.

I'll parse with NumberFormat.getNumberInstance(Locale.getDefault()) so input and display use the same locale. If it throws ParseException, the rate stays null, the same as empty input. NumberFormat.parse accepts a leading numeric prefix and ignores trailing junk, which is fine here. Tests should cover a comma-decimal locale, a lone separator, empty text, and rebinding a recycled holder to a payload with no rate.